The activities that host a pull-to-refresh list talk to it through one- or two-letter calls such as `i()`, `o()`, `d(...)` and an overloaded `a(...)`. Nobody can tell from a call site what it does. Is it setting the mode, the empty view, the adapter, a listener, or ending the refresh? That makes the exercise list, and the other list screens, hard to read and easy to break. I want every such call to use a name that says what it does, with no change in how the lists behave.

In this activity, `onQueryExercisesRespMainThread` calls `listView.o()` first so the refresh animation stops on every outcome, errors included. After a successful page it calls `listView.d(...)` with whether the page was full, judged by `TextUtil.isSizeAtLeast(..., pageSize)`. Setup reaches the inner `ListView` through `i()` to set the divider, divider height and selector. Five separate `a(...)` calls then set the mode to `BOTH`, the empty view, the adapter, the item-click listener and the refresh listener. The comments already explain the intent, but the calls don't. The overloaded `a` is the worst: the only thing that tells one call from another is the argument type.

I could add small wrapper helpers in each activity, or in `BaseActivity`, that call the terse methods underneath. That would just move the unclear names somewhere else. I'd rather call `PullToRefreshListView` through descriptive names directly: `getRefreshableView`, `onRefreshComplete`, `setHasMoreData`, `setMode`, `setEmptyView`, `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener`. The widget probably has to expose these names. I still need to check that across the project, because the same pattern appears in `GiftDynamic`, `FansActivity`, `GroupSignInMemberListActivity`, `GroupSearchActivity` and others. Two of those screens, `GroupSignInMemberListActivity` and `GroupSearchActivity`, also use a two-argument `a(list, pageSize)`, which becomes `updateLoadMore`.

The risk is matching each `a(...)` to the wrong name. I have to map each one by its argument type: the `Mode`, the `TextView`, the adapter, `this` as the item-click listener, and the refresh listener. The order of the calls must stay the same. `onRefreshComplete` must still run before the result check, and the has-more flag must still follow the same full-page rule. A test should confirm four things. The refresh indicator stops on both error and success. The empty view is attached. Item clicks still reach the activity. Load-more stays enabled after a full page and turns off after a short one.